QuizCaption, like other layout code in the app, materializes its column modifiers through an opaque helper, q1.a_2.c, whose purpose is unclear from its name. Modifier materialization should go through the standard Compose entry point so the code reads plainly and matches the other composables being updated the same way.

In QuizCaption there are two column layouts, an outer and an inner one. For each, the code builds a measure policy, reads the compound key hash from composer.T and the current locals with composer.l(), and then materializes the modifier by calling q1.a_2.c(composer, modifier). After that it calls composer.Z() and creates the node when composer.S is set. The helper name tells a reader nothing, and files such as SearchTextFieldContent use yet another wrapper for the same step. I want one recognizable call, ComposedModifierKt.materializeModifier(composer, modifier), used everywhere.

The fix is a direct substitution with the same arguments at both sites. I also add the androidx.compose.ui.ComposedModifierKt import. Nothing else in the node-creation sequence changes. I should still check that q1.a_2.c only delegates to materializeModifier and does nothing extra; otherwise this is a behaviour change. The same swap is needed in QuizFeedbackCard, ChallengeLayout, DashboardKt and the search field. A composition test should confirm that modifiers built with composed, such as padding or click handling, still apply to both columns.